The left corner handles on the sticker frame are wired confusingly. One layout params object has its gravity set twice, so the second value overwrites the first. The other is never given a gravity. Each handle is then added with the params named for the opposite corner. The handles land in the right corners only by accident, so any edit nearby is risky. Each handle's params should clearly match its corner.

Right now `leftTopParam` gets LEFT|TOP, then a line meant for `leftBottomParam` sets it to LEFT|BOTTOM instead, so `leftBottomParam` keeps FrameLayout's unspecified gravity. The two adds are also crossed: `bottomLeftHandle` is added with `leftTopParam` and `topLeftHandle` with `leftBottomParam`. The two mistakes cancel out. The bottom-left handle ends up at LEFT|BOTTOM, and the top-left handle falls back to the default gravity, which FrameLayout treats as top-start. So the layout looks right, but the names say the opposite of what happens. That fits the rest of this pass, which renames misleading identifiers like `setTExtColor` and `englishFlag`.

I don't want to change what users see, so I'll keep each handle where it appears today and make the names honest. The LEFT|BOTTOM gravity goes on `leftBottomParam`, the redundant LEFT|TOP assignment goes away, and each handle is added with the params named for its corner. The top-left handle then still relies on the default gravity, exactly as it does now. Whether that default should become an explicit gravity, especially in right-to-left layouts where start means right, probably deserves a separate look. The right-side params and the order of the `addView` calls stay as they are. A test should check that after layout the top-left handle sits at the top-left and the bottom-left handle at the bottom-left of the sticker, matching the current placement.